Some model fields don't say what they hold, and one doesn't follow the project's capitalisation style. The margin value is actually the fee charged tomorrow. The closed-trade "realized" amount is the gross result before commission. "fundPnL" breaks the camel-case convention. Clearer names matter because the new portfolio screen reads these fields directly.

The repository maps server JSON into model objects. In the portfolio mapping, the local marginTomorrow goes into a field of the same name. mapTrade copies the "realized" JSON key into a realized field that sits beside commission and net. The fund summary fills fundPnL from "fund_pnl". The JSON keys are the server's contract and stay as they are. Only the Kotlin property names change: marginFeeTomorrow, gross and fundPnl. Mapping realized to gross makes it clear that net is gross minus commission. The margin field is a fee, not a balance.

The model classes have to be renamed in the same step. So does every reader of these fields, probably including the portfolio view model and screen. If any are missed, the compiler reports them. I'm leaving the local variable marginTomorrow alone. The null handling for fund_pnl also stays as it is. A mapping test should feed sample JSON and check that gross, commission, net, marginFeeTomorrow and fundPnl carry the expected values. It should also check that fundPnl is null when fund_pnl is JSON null.